In MainActivity, requestPushToken reaches into FirebaseMessaging through opaque members, instance.d.h() and instance.g, and its doc comment repeats them. Nobody reading it can tell what is checked or where the token work runs. Give these members meaningful names, in the code and in the comment, and keep the behaviour the same: fail when the API is disabled, otherwise fetch the token.

Today requestPushToken takes the default FirebaseMessaging instance. If instance.d.h() is true, it builds a failed task with an IllegalStateException saying the API is disabled. Otherwise it runs a CapturingRunnable with code 13 on instance.g, and that completes a TaskSource. Either way the result goes to ActivityCallback with code 3 through a CompletionListener. The error text shows what d and h() mean: a setting for whether the token API is disabled. g is the executor the token fetch runs on. I want to rename these where they are declared, to tokenApiSetting with isDisabled() and tokenExecutor, rather than add wrapper accessors next to the old names. Wrappers would leave the unclear names for other callers to keep using.

These are renames, so every other file that touches d, h() or g has to be updated too. I still need to search the whole project for them. I'm leaving the branch logic, the exception message and the callback codes alone, and I'll update the doc comment to use the new names. A test should check two things: with the setting disabled, callback 3 gets the IllegalStateException; with it enabled, the runnable runs on the token executor and completes the task.